In InstructionResponse.compareTo, the parsed send times are held in locals named `one` and `two`. The names don't say which instruction each date belongs to, and the descending-order logic is hard to check at a glance. Rename them for readability without changing the sort order.

Right now compareTo parses this object's send time and the other's with DateUtils.parseDateWithFormat using the DateTimeType.ALL pattern. It returns 1 when this time is before the other, -1 when the other is before this one, and 0 otherwise. That puts newer instructions first. The logic is correct, but with `one` and `two` the reader has to trace back to see that `one` is this instance. The other response and record classes are getting the same cleanup, so I'll use the currentDate/anotherDate naming the other response classes use to keep them consistent.

This is a rename only. The condition order, the return values, and the comment about equal send times stay exactly as they are, so sorting behavior doesn't change. I'm not touching null or unparseable send times either; how parseDateWithFormat and isBefore handle those still needs a look, but that's separate. A test should pin down the existing contract: an earlier send time compares as 1, a later one as -1, and equal times as 0.